Step status calls in the wizard pages pass raw integers such as 2 to mark a step complete. A reader cannot tell what 2 means without digging into the session code. Status values should read by name in ResumeProgress and its sibling pages, with behaviour unchanged.

ResumeProgress marks "authorization.Asg" done by passing the literal 2 to both setMajorStepStatus and setSubstepStatus. The same bare numbers recur elsewhere. AsgProgress uses 2 for completion and 4 for an error. Done uses 2. SessionManager checks for 1 as the active state and resets to 0. Nothing ties these numbers together. A typo such as 3 instead of 2 would compile and silently put the left panel in the wrong state. I want the named values from the shared Step type in com.jaltatia.nrw.infrastructure used everywhere, so that 2 reads as COMPLETE.

The fix is to import Step and pass Step.COMPLETE in ResumeProgress. I also convert the matching literals in AsgProgress, Done and SessionManager's CURRENT/NONE checks so the whole set stays consistent. Step's constants probably need to be ints, or the setter signatures need to accept them, which still needs a look. A test should confirm that after ResumeProgress runs, both the major-step and substep status for "authorization.Asg" hold the same value as before (2).